The screenshot drawn for a run draws only the page and a showing dialog. When a popup window is open, such as a condition picker, it does not appear in the picture. The screenshot should show the popup over the page at its place on screen, so that captured screens match what a user sees.

Right now the capture makes a bitmap the size of the root, draws the activity's root into it, and then draws any showing dialog over it after darkening the canvas with 0x99000000. A PopupWindow has its own window, separate from the activity's decor view, so root.draw never reaches it. The driver is gaining a popup() accessor alongside dialog(): answers now act on the top window through top(), and "back" dismisses a popup. The screenshot therefore has to pick the popup up too.

I take the popup's root view from getContentView().getRootView() and read where it sits with getLocationOnScreen. Then I translate the canvas to that spot, draw it, and restore, using save/restore so the dialog drawing that follows is not moved. Unlike a dialog, a popup does not dim what is behind it, so I draw no scrim for it. I draw it before the dialog so that a dialog, if one shows, still ends up on top. A test should check that a shot taken with the condition picker open contains the popup's rows at their place.